The drawing code multiplies sprite source rectangles and screen positions by a field called SoftKeyScreen.state. That field is actually the image scale factor, not any kind of state. Anyone reading the sprite drawing code, or the many call sites like it, is misled about what the multiplier means. The field should have a name that says it is the pixel scale, with no change to how anything is drawn.

In AnimatedSprite2's draw loop, the region's srcX, srcY, srcWidth and srcHeight are each multiplied by SoftKeyScreen.state. So are the destination x and y and the per-part heights and attributes offsets. The comment in SpriteDef2's draw already explains that the multiplier matches the scaled images, so the value is a pixel scale factor. The name state hides that and could be confused with real screen state, such as the state fields used elsewhere, for example EnemyUnit's frame table index. I am renaming the field to pixelScale rather than adding an alias, because an alias would leave two names for one value.

The rename has to cover every reference or the build breaks. That includes SpriteFrame, SpriteFrame2, EffectSprite, SpriteRenderer.drawFrame, SpriteDef2, WheelScreen, AnimatedTile and EnemyUnit's culling and shadow drawing, plus probably more. The comments that name SoftKeyScreen.state need updating too. Behaviour must not change. A useful check is that the rendered output at scale 1 and scale 2 matches what it was before.